The API call builder still chooses between the direct and cached services through the old service-mode type. Service selection should go through one shared mode type, so every caller names direct and cached modes the same way and the code builds consistently.

Right now the builder sets a local `apiServiceModes` to `ApiServiceModes.DIRECT` and asks `ServiceProvider.getService` for the direct service with it. It then asks for the cached one with `ApiServiceModes.CACHED`. The mode is probably being consolidated into one `ServiceMode` type that `getService` takes. If so, these calls should use `ServiceMode.DIRECT` and `ServiceMode.CACHED`. I could keep the old enum and add a mapping or an overload instead. That would leave two parallel types naming the same two modes, so I'd rather switch the callers directly. The local keeps its name, and only its type changes.

The rest of the loop over `apiInfo.apiTypes` does not need to change. `ObjectsToRemoveFetcher` also picks the direct service, so it moves to the same type. I still need to search the project for any remaining uses of `ApiServiceModes`. A test should pin down that the direct path gets the direct service and the cached path gets the cached one, so the two constants are not swapped.